The outlet tests cover only the happy path of adding an outlet and filling in competition details. Nothing checks the guards around those screens: that Add OutLet needs today's route plan, that it flags each missing field in turn, that the state, town and beat pickers narrow one another, and that it refuses to work offline. Nothing checks that an already-answered outlet asks before resending, or that a newly added outlet shows its place names when reviewed. Unchecking the first option of a multi-choice question also needs a check. These flows should be pinned down so regressions are caught.

Today the add-outlet test stops once the app returns to MainActivity after a successful save. It never checks that the outlet it just created can be opened under "Add Competition Details", or that its address, state, route and category carry through. I want to keep the MainActivity that `after` returns, open ReviewList from it, tap the "Velu Batteries" row in the local list and read the four fields on ReviewOutletActivity. That ties the add flow to the review flow.

The guards on ActivityAddOutlet get their own test. If ravi signs in with no plan for today, opening Add OutLet should start ViewDailyActivity and finish itself. The permission screen is also started as an activity, so checking only the last started intent could catch the wrong one. I need a small helper that walks the started intents and skips anything under `com.karumi.dexter`. After `planToday(1001, 101)` the screen opens, and I wait until the route shows "T Nagar" before I do anything else.

Field validation works best as a table. Each step taps the add button, reads the error text on the named field and then fills that field, so the test shows the order in which the screen complains. To keep the table as plain strings I look up view ids by name through `getIdentifier` and read errors through `TextView.getError`. Between the name/address steps and the contact/proprietor steps I test the cascading pickers. Choosing Karnataka must offer Bengaluru and must not offer Chennai. Then Bengaluru and then Jayanagar fill in, and the category error appears until "Battery Dealer" is picked. Throughout all of this the server's `outlet_list` must still hold 6 entries. A failed validation must never post.

For the offline case I set the ConnectivityManager's active network to null through its shadow. Tapping add must then post nothing, and the count stays at 6. Opening the screen again must show "You Cannot Add Outlet Without Internet connection" and return to MainActivity. Both halves matter: a tap on a screen that is already open, and a fresh open.

The resubmit test seeds an existing review for outlet 5001 with `reviewed(...)` and opens it from the list. It changes the monthly-sales answer to 55 and submits. The alert title must read "Already Questionnaire Is Done.Do You Resubmit ?". After the positive button is pressed, the latest review stored for 5001 should carry id 2, types "1" and answer 3 as "55". That checks both that the app asks first and that the edited answer is what gets sent.

Finally, the existing multi-choice check unchecks Brand B, which sits in the middle. Removing the first selection is the more fragile case, probably because a comma-joined value breaks most easily at its start. So I switch the test to uncheck Brand A. I also assert that no toast appears, so the uncheck is not mistaken for a rejected pick. The expected display becomes "Brand B,\nBrand C" and the stored answer becomes "2,3" in place of "1,3". The rest of that test's stored answers stay as they are. All of these changes live in the test file. If any assertion fails against the app, the app code will need a look.